The older phone-binding screens have no calls on PhoneProvider that match their flows. These are the screen for a bound phone (BindedPhoneActivity) and the bind-phone screen (GWDBindPhoneActivity). The flows are: send a code to a phone, verify the bound phone with its code, replace it with a new phone, and bind a phone for the first time. Each screen needs to get back a result or an error for each step. Right now they cannot drive these flows through the provider.

PhoneProvider already has the low-level calls. requestMsgCode sends a code for a phone and a tag. authorizeCallback checks a phone and code under a tag. Both report through the existing Callback interface, in onGetPhoneMsgCodeDone and onAuthorizeGetDone. The old screens think in steps (send, verify, change, bind) and not in tags, and they should not have to implement all of Callback. So I'm adding four thin methods. sendMsgCode passes the tag the caller gives ("change", "rechange" or "bind"). verifyPhone, changePhone and bindPhone call authorizeCallback with "change", "rechange" and "bind". Each one forwards the result and the ApiException to its own method on a small PhoneCallback interface.

I'm using default methods on PhoneCallback so each screen overrides only the steps it uses. Each forward checks for a null callback, so a caller can fire and forget. The tag strings must match what the server expects for each step, and that mapping still needs checking against the existing callers of these tags. The screens also need to implement PhoneCallback and call these methods. Their ButterKnife bindings and R imports are being moved to the app's R ids at the same time. A test should check that each method passes the right tag and sends the result and error to the matching callback method, not to a sibling.